Two problems in teaching-app tile handling. When a type-20 tap for 家长之友 carries newsId at the top level with no "data" object, the action aborts and the unread count is not updated. The upsell tip dialog also puts the okBtn label on the negative button and the cancleBtn label on the positive button. Pressing what looks like "开通" should open the offer page.

In the 4114 branch, the code calls json.getJSONObject("data") without checking that it exists. The existing comment says this throws when "data" is absent, which aborts the whole action even though there is no newsId to store. Some payloads put newsId at the top level instead. I want to read from "data" when it is present and otherwise fall back to the top-level object, then keep the existing data.has("newsId") check. That covers the nested form, the flat form and payloads with no newsId at all. I prefer this to a try/catch because a catch would still lose a top-level newsId. A test should tap a flat payload and assert that both the started URL and the unread value "78" are recorded.

The tip dialog has its labels swapped. The positive button, which starts the web intent, shows cancleBtn. I am giving the positive button okBtn and the negative button cancleBtn. The test JSON currently swaps the values to hide the bug, so it needs updating to okBtn "开通" and cancleBtn "取消". It should then assert that the positive button's text is "开通" before clicking it.